The "change phone number" dialog on the user info screen builds its alert by reaching into opaque single-letter classes and fields: b.b.a.l.a_2, builder.a.mTitle, currentUser.k(), alert1.b(). Nobody can tell what the code does without guessing. We want it written against the standard AppCompat dialog builder and the named Firebase user API, like the other screens. It should behave exactly as it does now.

Right now ChangePhoneClickListener creates a b.b.a.l.a_2 from the Userinfo activity and writes the dialog fields directly. It sets a.mTitle to "Current PhoneNumber". It sets a.mMessage to the current number with the first three characters cut off, per the comment about dropping "+91", or to an empty string if that throws. It sets a.mCancelable to true. It fills in the positive and negative button text and listeners with "CHANGE"/ChangePhoneListener and "Cancel"/CancelPhoneListener. Then it calls b(), which appears to show the dialog. Home.currentUser.k() apparently returns the phone number. The same class names are being swapped out in Home, DonateActivity and EmailUpdateListener: Home.currentUser becomes FirebaseUser, and the builder becomes AlertDialog.Builder. So this file has to follow, or it won't compile against the retyped static.

I'll replace the field writes with setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. show() replaces b(), and getPhoneNumber() replaces k(). I'm keeping the try/catch around substring(3). A null number or one shorter than three characters should still fall back to an empty message rather than crash. Cancelable stays true, so Back or an outside tap still skips both listeners. A test should check several things: the title and button labels, that "+919876543210" shows as "9876543210", the empty message when the number is missing, and that dismissing the dialog calls neither listener.